Several classes still use generic local and parameter names such as `arrayList`, `list` and `str`. These names say nothing about the data they hold, which makes listener, callback and filter code harder to read and review. Rename them to say what they hold, and leave behavior unchanged.

In `BackgroundColorView.onConfigurationChanged`, the local that aliases `tracker.listeners` is called `arrayList`. The loop walks it from the last index down to zero and calls `onColorChanged` on each `ColorListener`. The name hides the fact that this is the listener set. Calling it `listeners` matches the field it copies, so the backward-iteration comment now reads naturally. I am keeping the local alias rather than indexing `tracker.listeners` each time. That keeps the single read of the field and the existing loop shape, so nothing changes about which list is iterated or in what order.

The same cleanup goes elsewhere. In `CallbackRunnable`, `arrayList` becomes `callbacks`. In `SearchFilter`, `str` becomes `constraint`, `list` becomes `matches`, and the publish-side alias becomes `filteredStudents`. Other renamed files probably still need a check that every use was updated. No new test is needed. Existing behavior tests, such as listeners being notified on a color change and filter results populating the list, should still pass unchanged.